The slider-view test that checks no waves are drawn for a video under the minimal length, or without audio, is weaker than it looks. Its no-audio step waits only for a cache of size one, so a stale cache can satisfy it. Both cases should show that a fresh cache replaced the old one and that it holds exactly one entry.

Today the test calls awaitWaves, sets overlay.audioOverlay to null, and waits with idleMainLooper until view.wavesCache.size is 1. It never checks that the cache object changed. If the cache already had size 1, or was not rebuilt, the wait ends at once and the assertion still passes. The second step does compare against the previous cache, and it shortens the video with TimeUnit.MILLISECONDS.toNanos(300) before setting track(2.0 to 0.9). So the two cases are checked in two different ways.

I'll make both checks the same with a loop over two changes. Each pass records view.wavesCache, applies the change, waits until the reference differs, and asserts a new instance of size 1. The first change sets a short duration with audio present. I use durationInNano = 300, which is plainly below any sensible minimum. The second change removes the audio. Keeping one shared check in a loop is simpler than two copied blocks that could drift apart again.